The review-pages screen still refers to its row adapter as ReviewPageAdapter, but the adapter is called PageAdapter across the related files, so this fragment no longer lines up with them. It should build and use the adapter under its current name, and its behaviour should stay exactly as it is.

Right now ReviewPagesFragment builds a ReviewPageAdapter from the page list, the activity's supportFragmentManager and three ReviewPagesAction callbacks with kinds 0, 1 and 2. It hands that adapter to the DragSortCallback before the ItemTouchHelper is attached. The colour-pick handler casts recyclerView.adapter to ReviewPageAdapter to read selectedId. The new ReviewPagesAction documentation describes the callbacks as belonging to "ReviewPagesFragment's PageAdapter", so PageAdapter is the name to use. I'm changing both places together: the construction and the safe cast.

If I rename only the construction, the `as?` cast in the eventIndex 7 handler becomes a silent problem. It would quietly return null, and every colour pick would be dropped without any error. The constructor arguments and the order of the three actions stay the same, so the row behaviour shouldn't change. I'll check that PageAdapter still has selectedId and the constructor signature this code expects. A test should pin down that a colour pick with eventIndex 7 still updates the selected page once the adapter is set, and that it still does nothing before then.